The explorer screen's tab loading is broken because the loader cannot reach the view model's repository, UI state or event channel. Tabs should load through the view model again, with the "all" tab first, so the pager and tab bar fill in.

Today `ExplorerViewModel` keeps its lazy `ExplorerRepo`, its `_uiState` and its unbuffered `eventChannel` private. `ExplorerTabsLoader` does its work inside `with(model)`. It reaches the repository by casting `viewModelStateFlow.value` to `ExplorerRepo`, and it calls `uiState.update`, a name the model does not have. Nothing on the model starts the loader either. So the tab request never runs against the real repository, and the result never reaches the state the fragment collects through `uiStateFlow`.

I could fold the loader's logic into the view model and keep everything private. I'd rather keep the loader as its own class. So I am making `stateHolder`, a mutable `uiState` and `eventChannel` public, and adding one suspend entry point that delegates to the loader.

`uiStateFlow` stays as the read-only view, because the fragment's `initFlow` collects it. The repository is still created lazily on first load. The loader replaces the whole state, so any other fields fall back to their defaults. Because the channel has no buffer, a send waits until something collects. The cost is that outside code can now mutate `uiState` directly.

Whoever triggers the load, probably the fragment, still needs a look. A test should pin down that after loading, `uiStateFlow` holds the fetched tabs with the "all" entry prepended at index 0.